In the settings screen's setup code, the ad helper's local variable is misspelled as "uitls", and the back button's click handler names its view parameter "arg0". Both names are confusing when reading or searching the code. They should be clear, conventional names, and behaviour must stay exactly the same.

In onCreate, after setContentView, the activity creates an AdMobUtils instance held in a local named "uitls", which is a transposed spelling of "utils". It then calls loadBanner and LoadandShowInterstitial on it. Later, the back button's anonymous View.OnClickListener overrides onClick with a parameter called "arg0", which tells the reader nothing. This is a pure naming cleanup. I rename the local to "utils" and update both calls that use it. I rename the click parameter to "v", the usual Android convention. Neither name is visible outside its scope, so nothing else in the project needs to change.

I am deliberately leaving a few things alone. LoadandShowInterstitial keeps its odd casing because it is a method on AdMobUtils, and renaming it would reach into another class. The comment about APP_URL and the null statics is also out of scope. There is no behaviour to test here. A clean build and a quick check that the back button still finishes the activity are enough.